On the live-tracking screen, a branch chosen on an earlier visit, or the last branch loaded for another company, can still be sent even though the current branch list did not load or is empty. When the company list fails to load, the screen can crash instead of showing an empty list. The screen should act only on what this visit has actually loaded: no leftover branch ID, an empty list after a failed load, and no crash. The same problems show up on the other tracking screens.

In LiveTrackActivity, BranchID, CompanyID and CompanyName are static, so they outlive the activity. onCreate reads the company values from the intent but never touches BranchID, so a branch picked on an earlier visit survives until this visit's branch spinner reports a selection. If the branch task fails, or returns no branches, the spinner never reports one and the old ID goes out with the next request. companyitems and companyitemArr are only declared, and the CompanyAsyncTask comment says onPostExecute can run with companyitems still null. The branch task's catch blocks only log, so branchitems, branchitems2 and branchItemArr keep whatever the previous load left, or stay unset.

I won't add a null check at each use. I'll give the company fields empty initial values, so a failed load leaves an empty list. Both branch catch blocks will reset branchitems, branchitems2 and branchItemArr to empty. BranchID gets cleared at two points: in onCreate after the intent extras are read, and in the branch onPostExecute just before setAdapter. Clearing it before setAdapter matters because setting the adapter selects position 0, and the listener then writes the real ID. An empty list produces no selection, so BranchID stays "". Making BranchID non-static would be a bigger change, since other code probably reads the static fields. Those readers still need a look to make sure they handle "" correctly.

The same fix should go into VehMonitorActivity, HistoryTrailActivity (including VehicleID) and RadiusSearchingActivity. Tests should cover these cases:
- Open the screen after a visit that chose a branch, with a branch load that fails or returns nothing: BranchID must be "".
- A failed company load must give an empty spinner, not a crash.
- A successful load must still end with BranchID set to the first branch.